The serializer factory still builds enum serializers for FeedSource2, Platform and ReportSource with the project-local EnumValuesSerializer. Sibling factories are moving their enum and object serializers onto the kotlinx.serialization internal classes. This factory should do the same, so that enum serializers across the app come from one implementation. That keeps behaviour consistent and lets the local copy eventually go. The serial names and enum value arrays must stay exactly as they are, so encoded data does not change.

Right now SerializerFactory.invoke switches on variant. Cases 5, 10 and 12 each build a new app.serialization.EnumValuesSerializer from a fully qualified serial name and the values() array of FeedSource2, Platform or ReportSource. Case 9 already uses ObjectSerializer, and the other cases return tm1.d_2, HttpClientHolder objects, companion serializers or existing singletons. The only outlier is the local enum serializer. A neighbouring factory is switching its EnumValuesSerializer uses to kotlinx.serialization.internal.EnumSerializer and its object-serializer helper to ObjectSerializer, so this file should follow.

The smallest change is to replace the import with kotlinx.serialization.internal.EnumSerializer and change the constructor in those three cases. The arguments stay the same: the serial-name string and the values() array. I keep the strings unchanged, including the ones whose Kotlin type name differs from the serial name, such as Platform under "ThirdParty" and FeedSource2 under "SpotlightOpenProfileTrackingEvent.Source". Changing them would change what gets encoded. I also update the comment at the top of invoke, which names the serializer class among the cases that build a new object each call, so it no longer refers to EnumValuesSerializer. Each call still builds a new instance. I am not adding caching, because the other cases and the comment treat per-call construction as the existing behaviour.

I still need to check that EnumSerializer's (String, Enum[]) constructor matches what EnumValuesSerializer took. I also need to find any other references to EnumValuesSerializer before removing it. A test should invoke variants 5, 10 and 12 and check three things: the descriptor's serialName equals the given string, the element names follow the enum constants in order, and a round trip of each constant encodes and decodes the same as before.